The baby job tests do not yet cover the growth feature. The flow to cover: a user opens a baby's timeline, taps the growth item, and adds a height and weight record. The user then edits the record's weight and deletes the record. Nothing today checks that each step reaches the fake server with the right values, or that the growth page shows the new weight and falls back to its empty state after the delete. A test for this flow is wanted so that regressions in growth record entry, editing and deletion are caught the same way the earlier baby jobs are.

The test class already drives several baby jobs through AppDriver and the fake server. job19MergeBabies signs in, adds babies on the server side and walks the UI. It reaches BTEngine by its fully qualified name. There is a `shown` helper that waits until a view with a given id is visible and returns it as a plain View, and there is a tab-0 helper that returns the baby list. There is nothing yet for growth records, and nothing that opens a particular baby's timeline by name.

For job 20 I want the real user path, not a direct call into the growth manager. The steps are: sign in, add a baby "Ann" on the server, and open her timeline by clicking her row in tab 0's babylist RecyclerView. Then tap growth_view, follow into ToolsContainerActivity, and press btn_start. Opening the timeline needs a row finder that searches a row's whole view tree for an exact TextView text. The list binds asynchronously, so the lookup waits inside AppDriver.await.

Entering a record happens in GrowthInputActivity, which is started for a result. I take the started intent with AppDriver.nextStarted and build the activity with Robolectric. Next I fill et_height and et_weight, click title_bar_right, and wait until it is finishing. Then I feed its result code and intent back into the tools activity through shadowOf(tools).receiveResult, followed by an idle. Putting this in one helper lets the add and the edit share it, because the edit path starts the same activity.

Assertions should pin the stored units as well as the display. "75.3" must be stored as a height of 753 and "9.2" as a weight of 9200, so the test checks server.growth.current(bid). It also checks that growth_wpj_value contains "9.2". After the edit the server weight must be 9600, and the text must eventually contain "9.6". That needs an await, because the page refreshes asynchronously. For the delete, the server list must become empty and btn_start must become visible again, which is the empty state.

The edit and delete menu comes from clicking a GrowthListItemView. That item lives in a ListView, so performClick on the view itself probably does not reach the list's item-click handler. Instead I call performItemClick on the parent ListView, using getPositionForView. Choosing growth_edit or growth_del goes through the existing `choose` helper. The delete asks for confirmation, and I press confirm_tv on ShadowDialog.getLatestDialog(). `find`, `text`, `visible` and `tab` are assumed to exist already in the class and still need a look, because the code here only calls them.

Supporting changes are small. Making `shown` generic, returning `<T extends View> T`, lets me take a TextView without a cast. Existing callers that use a View stay valid. I add imports for GrowthInputActivity, GrowthData, BTEngine, ToolsContainerActivity and GrowthListItemView. With BTEngine imported, job19's fully qualified reference can be shortened for consistency. A risk is that the record list returned by current(bid) has some ordering, but with only one record, index 0 is unambiguous.